In the details DAO, the field that holds the result of counting matching detail rows is named as if it held a receiver ID. Readers mistake it for an identifier, which is confusing next to the receiverId parameter. The name should say that it stores a count.

Right now getAllDate resets the long field receiverID to 0. It then builds a Selector on DetailModel filtered by ReceiverID, OrderType and MechanismID, stores dbUtils.count(select) in receiverID, and returns it cast to int. If a DbException is thrown, it prints the stack trace and returns whatever the field holds at that point. The field never holds an ID; it holds a row count. Its name differs only in case from the receiverId parameter, which invites mix-ups. I'm renaming it to rowCount. I could turn it into a local variable, since getAllDate appears to be the only user. But other members of the class may read it, and that still needs a check, so a rename keeps the change minimal and leaves behavior the same.

Edge cases stay as they are. The cast to int can truncate very large counts, and an exception leaves the value at 0 because of the reset at the start. I also need to search the class for any other reference to receiverID. A test should check that getAllDate returns the number of rows matching all three filters, and returns 0 when nothing matches or when the query fails.